Several fragments' handlers for the home-screen configuration event build an AdRequest that is never used. A stale import also lingers. This is lint noise and dead work on every configuration event. Please clean these up so the handlers only do what they need to, without changing what users see.

In SetAlarmFragment's onEvent for HomeScreenConfigurationRequestCompleteEvent, the handler builds an AdRequest through AdRequest.Builder and then moves straight on to filling a name-keyed map of data sources. Nothing reads the request afterwards. The same unused local appears in AlarmFragment and HomeFragment. Ads are probably loaded elsewhere, perhaps inside CustomAdView, but that still needs a look before I rely on it. I'll delete the unused local and its com.google.android.gms.ads.AdRequest import rather than wire the request into a load call, because nothing here asks for that behavior change.

In the same sweep I'll drop the unused Iterator import in HomeFragment. I'll also swap raw SDK numbers for Build.VERSION_CODES constants and tidy the fully qualified dialog theme reference in PermissionsManager. There is nothing new to test. The checks are that each handler still builds the data-source map with later duplicate names winning, and that the project compiles with no unresolved imports.